The home screen, and the screens it hands off to, choose which management tab to open by passing bare integers such as 1, 6, 8, 9 and 12 to `Constant.setTabTag`. Nothing in that code says which tab a number means. The nearby Chinese comments describe the menu items, not the tabs, and several of them no longer match the tab actually chosen. Please make every tab selection in the home screen readable by tab name across the app. No tab choice or action-bar behaviour should change, and the numbering should not be able to drift between files.

Right now `HomeFragment` sets a tab tag in two places. In the menu setup it checks `menuList.contains(...)` for ids 24, then the evaluate item, then 101, 103, 27, 28, 25 and 22. Each match calls `Constant.setTabTag` with a literal, so the last matching check wins. In `onViewClicked` each home tab button sets a literal and then calls `showManagementFragment`. Other classes read the same numbers back: `ManagementFragment.checkByTag` switches on them, and `MainActivity` and `MaximumDemandActivity` compare against 3, 4, 5 and 11 to set `all`. The numbers only mean something through agreement between files, and the comments already mislead. The menu item commented as 告警管理 sets 3, which is the real-time monitoring tab, and 能量曲线 sets 7, which is the report tab.

My plan is to give each tab number a named int constant on `Constant`, using the tab's own label. The values stay the same: 1 for the plant overview, 2 for energy statistics, 3 for real-time monitoring, 4 for power quality, 5 for alarms, 6 for optimisation advice, 7 for reports, 8 for power evaluation, 9 for the calendar, 11 for experience analysis, 12 for abnormal events, and 15 for non-electrical quantities. I'll use these names in this file and in every reader and writer. I'm choosing named constants over an enum because `checkByTag` takes an int and switches on it, the stored tag is an int, and the constants keep every call site and comparison as it is. For the switch cases to compile, the constants have to be `static final` compile-time constants.

This is meant to change nothing at runtime. Every replacement must resolve to the same number it replaces. I'm keeping the existing choices exactly, including the spots where the comment and the tab disagree. One example is menu 28 selecting power quality while the exception-event button selects abnormal events. Whether those choices are right is a separate question that probably deserves a look, but it shouldn't be mixed into a rename. Tag 10 has no name in the places I'm touching and stays unused. Tags 10 and 15 still have no branch in `ManagementFragment`'s action-bar chain.

The other users have to change together with this file: `CalendarFragment`, `FeidianqiliangJianceFragment`, `PowerQualityFragment`, `ManagementFragment` (both the chain and `checkByTag`), `MaximumDemandActivity`, and `MainActivity`'s `onResume`, `onViewClicked` and `checkManageTab`. A test should assert that each named constant equals its old number. It should also check that, for a given `menuList`, the menu setup ends on the same tag as before, with 22 taking priority when several ids are present. Finally it should check that each home button leaves the expected tag set.